The Customers tab shows only the clue and customer counts. It says nothing about who was visited recently, so users must open each list to find the people they last dealt with. Below the counts, the tab should list the visit records: clues and customers ordered by their last visit, newest first. The list should load more rows as the user scrolls, and it should refresh whenever the counts refresh.

Today CustomerViewModel holds only `detail` and loads the counts. The fragment reloads those counts on pull-down, on returning to the tab and on customer events, and it has load-more turned off. The repository already offers getCustomerRecord(page, size, …), so what is missing is state in the view model for the paged list and the wiring in the fragment. I keep the list in a MutableLiveData of CustomerItem, each built with fillFrom from the returned rows, and I keep a `noMoreRecords` flag. The fragment observes both, so it can finish load-more and set the footer's no-more state without going through the IBaseView callbacks, which otherwise deal with the counts.

Page 1 replaces the list and later pages append to it. `recordPage` advances only on success, so a failed load-more retries the same page, and the error still goes through view.onLoadError. A null list counts as empty. A missing pager, or one that reports the last page, sets noMoreRecords. The page size is 10. Tests should cover these cases: with more than ten recent clues, the first page shows ten rows newest first; scrolling appends the next rows; and a pull-down resets the list to the first page.